When a Sigmob reward-video cache load fails, falling through to the next mediation entry misbehaves if that entry is also Sigmob. The fallback starts while the failed entry's cache record is still present, so the next Sigmob placement does not load cleanly. The next entry should load normally and report its own result, even when it is Sigmob too.

Right now the `fail(String msg)` callback in SigmobRewardVideoCacheAdLoader calls `transferCallBack.onErrorRewardVideoCache(...)` synchronously. That callback probably runs from inside SigMobRewardVideoCache's own failure path, before that cache has removed the failed entry. The mediation chain therefore starts the next entry re-entrantly. If that entry is Sigmob as well, it likely collides with the stale record. I could change SigMobRewardVideoCache to clear its entry before it notifies, but that puts the ordering fix in shared code. Posting the transfer call to `SdkConfig2.getInstance().mainHandler` keeps the fix local: the current stack unwinds and the cache finishes cleanup before the next entry begins. The arguments are all captured already, so moving them into a Runnable changes nothing about what gets passed.

The existing test `sigmobWithoutPlacementFallsToNextEntry` should use two Sigmob entries, the first with an empty placement, and assert that the events are onADLoad then onVideoCached and that the tag becomes "SigMob". Because the fallback is now posted, the test has to idle the main looper, which it already does. Other tests that go through ad loading probably need a local adLogUrl so reporting does not reach a real host.